The static initializers that set up protobuf descriptors in this class, and in several similar descriptor-holder classes, cast every result of getMessageTypes().get(i) and getNestedTypes().get(i) to Descriptors.Descriptor. Those lists already hold Descriptor values, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and make the initializers harder to compare against each other. I want these initializers cleaned up so that descriptor lookups read plainly, with no change to which descriptor each field gets, to the field accessor tables built from them, or to the extension registration that follows.

In BanProto's static block, the file descriptor is built from an array holding one empty string plus its dependency descriptors. Then OFFER_BAN_DESCRIPTOR and RESULT_DESCRIPTOR are taken from message types 0 and 1. RESULT_SUCCESS_DESCRIPTOR and RESULT_FAILURE_DESCRIPTOR come from nested types 0 and 1 of RESULT_DESCRIPTOR, and FAILURE_ERRORS_DESCRIPTOR is nested type 0 of RESULT_FAILURE_DESCRIPTOR. Each of these is wrapped in an explicit (Descriptors.Descriptor) cast. In protobuf, getMessageTypes() and getNestedTypes() return List<Descriptor>, so get(i) already has the right static type. The casts are no-ops, and the compiler and IDE flag them as redundant.

The fix is simply to drop the cast on each of these assignments. I'm not changing the indices, the order of assignment, or the FieldAccessorTable constructions with their field-name arrays, such as "OfferId", "BanReason", "Comment", "Snitch" and the "Errors" list. The ExtensionRegistry setup that follows stays as it is. One could instead introduce a helper that takes a parent and an index, but that would add indirection to code whose value is in reading as a plain sequential lookup. Removing the cast is the smallest edit that clears the warnings. Behaviour is identical at runtime, because a cast to the declared element type compiles to a checkcast that always succeeds.

The same pattern shows up in ValueProtoDescriptors, ChildrenAndPetsProto, FileDescriptorHolder, QueryStateProto, ContactDescriptors and SchemaDescriptors. Some of these assign to static fields and some to local Descriptors.Descriptor variables. I'll apply the same cleanup to all of them so the project is consistent, and I'll search for any remaining "(Descriptors.Descriptor)" casts on these list calls elsewhere. The one thing to watch is whether a cast anywhere sits on an expression that isn't typed as a Descriptor list, such as a raw List or an Object. There the cast is load-bearing and must stay. For the calls here, which go through FileDescriptor or Descriptor methods, that is not the case.

Because nothing changes at runtime, a test only needs to confirm that class initialization still succeeds and wires the same descriptors. For BanProto, that means checking that RESULT_SUCCESS_DESCRIPTOR and RESULT_FAILURE_DESCRIPTOR have RESULT_DESCRIPTOR as their containing type, and that FAILURE_ERRORS_DESCRIPTOR is nested under RESULT_FAILURE_DESCRIPTOR. A clean compile with no redundant-cast warnings in these files is the other check.